The parameter of authorizedStorePaid_execute is named m_as_id, yet its value is sent as the member id. The store id field in the same request is always sent empty. The name misleads callers and maintainers. The parameter should be named for what it actually carries, with no change in behaviour.

Today authorizedStorePaid_execute takes a string called m_as_id. It passes that string to setM_id on mAuthorizedStorePaidRequestKey. It calls setM_as_id with an empty string. Anyone reading the signature would assume they should pass an authorized-store id. The code actually treats the value as the member id, so a caller could easily pass the wrong thing. I'm renaming the parameter to member_id and updating its single use in setM_id. That keeps the request identical.

I could instead route the value into setM_as_id. That would change what the server receives, which is not what's wanted. This is a rename only. Java parameter names don't affect callers, so no call sites need to change. Still, existing callers probably deserve a quick check to confirm they really pass a member id. A test would pin down that the serialized request puts the argument in m_id, leaves m_as_id empty, and keeps takeout reason 0.